The scene's pickup classes each extend their own base class (GemBase, StarBase, MushroomBase and others) and use older player and hook names. We want them to share one bonus-item hierarchy and the current player API, so collection logic is consistent across items.

DiamondPickup currently extends GemBase and overrides onPlayerContact. It collects when it is not yet collected, the player overlaps it, and the player's dying flag is false. Then it marks itself collected and plays starSound if that resource is present. Its sibling pickups are moving to BonusItem, which uses checkCollision as the per-frame hook and reads player.dead. So this class has to follow, or it will no longer compile against the shared base. I could keep a thin GemBase adapter, but that would leave a second hierarchy for no benefit.

The change is small. I switch the import and superclass to BonusItem, rename the override to checkCollision, and test player.dead instead of dying. The collected guard has to stay, because the check runs every frame while the player overlaps the item. The sound call and its null check stay unchanged. It still needs a look that BonusItem actually declares checkCollision and collect, and that nothing else still calls onPlayerContact on gems. A test should pin down that the diamond is collected once, only on overlap, and never while the player is dead.